The toolbar binding's generated subclass refers to its views as the event image, the back button and the root layout. The base class exposes only navigationIcon, menuButton and toolbarContainer, so the subclass cannot reach those views by its own names. The subclass needs to compile against the base, and existing callers must keep working.

ToolbarBinding keeps three of the views passed to its constructor as final fields: navigationIcon, menuButton and toolbarContainer. The subclass that sets the EventDetailsViewModel expects imageView, backButton and rootLayout instead, so those references fail to resolve. Renaming the existing fields would break any code that still reads navigationIcon, menuButton or toolbarContainer. Probably other classes do read them, though I still need to check. The other binding bases being reworked alongside this one solve the same problem by adding the subclass's names as extra fields pointing at the same views, and I'll do the same here.

I'll add three public final fields, imageView, backButton and rootLayout. I'll assign them from the same constructor parameters, so each pair refers to one view object and the two can never differ. The constructor signature stays the same. A test should check that imageView is the same instance as navigationIcon, backButton as menuButton, and rootLayout as toolbarContainer. It should also confirm that the subclass compiles and that setting the view model still works.